Pasting scores from the clipboard into a column goes wrong when a later row has an extra cell after the score, such as a "late" note. Only the first four cells of each row (first name, last name, student ID, score) should count, and anything after them should be ignored. That way Ann Lee's score of 4 is still saved for that column.

The column menu's paste option reads tab-separated rows from the clipboard. It already rejects badly shaped input with a message asking for first name, last name, student ID and score. What I suspect is how the parser handles a row that is wider than the ones before it. It probably takes the score from the last cell, or checks each row for an exact cell count. Either way, a trailing "late" on the second row corrupts Ann's score or blocks the whole paste. The fix should read the score by its fixed position, the fourth cell, and ignore anything after it. It should not tighten or loosen the check for rows that are too short, because that check already produces the right message.

The test pastes "Bob Ray 8 6" and then "Ann Lee 7 4 late" into column 0, picks the paste item, and confirms. It then expects the pref as0AnnLee7 to read " ,4,10, ". That pins down that the extra cell is dropped and that the score 4 still lands in the right slot. I still need to check the parsing code to confirm where the trailing cell currently leaks in.